The toolbar setup in the base activity, and in screens such as the pre-search screen, calls the action bar through unreadable one-letter calls like c().d(false). Nobody can tell what these calls do. They should say plainly what they configure, so the setup can be read and maintained safely.

Right now the base activity sets its toolbar as the support action bar and then makes three calls on it: c().d(false), c().c(true) and c().k(R.drawable.icon_back). From the effect and the back drawable argument, these probably mean hiding the default title (a custom toolbar_title TextView is used instead), enabling home-as-up, and setting the icon_back indicator. The names are unclear, so no one can check that without guessing. I'll call getSupportActionBar() with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.icon_back), so the intent reads directly and the behaviour should not change.

The same pattern appears in subclasses. PreSearchActivity calls c().c(false) to turn off the up arrow, and that becomes setDisplayHomeAsUpEnabled(false). The other activities still need a look for similar calls. A check should confirm that the custom title is still the only one shown and the back arrow still appears and finishes the activity. On the pre-search screen, the arrow should stay hidden.